In the signal bars view, calling stopAnimation right after beginAnimation, before the view's queued work runs, does not stop the bars: they start moving anyway once the queue drains. A stop should always win, so bars that were stopped stay still.

beginAnimation does not start the animators directly. It posts a runnable so that onSizeChanged can set maxLength first, because keyframes built before layout would all be 0, and isAnimating is set only inside that runnable. stopAnimation returns early unless isAnimating is true. So a stop issued before the posted runnable runs does nothing, and the runnable later calls stopAnimation itself, builds the animators and starts them. The fix I want is to keep a reference to the posted start and, in stopAnimation, remove it from the queue before the isAnimating check. Checking a flag inside the runnable would also work, but removing the callback keeps the stop in one place. beginAnimation should also remove any earlier pending start, so only the latest one waits in the queue. Removing a null or already-run runnable is harmless.

The doc comment on stopAnimation needs to say it also drops a posted start. A test should attach the view to a screen, idle the main looper, then call beginAnimation and stopAnimation back to back, idle again, and assert that isAnimating is false.